The call bricks extend `com.yandex.bricks.a` and override methods named `W0`, `p` and `q`. Nobody can tell which one creates the view, which runs on attach and which runs on detach. The base brick class and its view-creation and attach/detach hooks should have readable names, so that lifecycle code can be understood and reviewed, and every brick subclass should use them.

CallBrick2 extends `com.yandex.bricks.a`. It returns its inflated view from `W0()`, subscribes to `CallsObservable` in `p()` and closes the subscription in `q()`. Even the comments have to say "a repeated p()". I am switching the class to the readable `Brick` base and renaming the overrides to `createView`, `onBrickAttach` and `onBrickDetach`. The lifecycle logic stays the same. On attach it closes any existing subscription before subscribing again. On detach it closes the subscription and nulls it. The comments get reworded to say attach and detach. `r()` keeps its current name because it is not part of this rename. `X0` stays too.

A rename on the base class forces every subclass and caller over at the same time. So CallInfoBrick, CallRemoteUserBrick, ViewBrick and MainFragment's `loadBrick` return type move too. Any remaining importer of `a` probably needs a look as well. Nothing should change at runtime. A test should check that attach twice leaves one subscription, and that detach followed by attach re-subscribes without closing the old handle twice.